When the app is ended in the background while the add-lock wizard is open, and the user later returns, the wizard is rebuilt without the lock it was setting up. Today it may still try to continue from the settings step with nothing behind it. On return it should go back to the wizard's starting step, so the user can begin again cleanly instead of facing a broken page.

The existing test in NewLockTest connects to a stored lock and tries a name the lock refuses. It then checks that the failure dialog appears, that the wizard stays on LockSettingsFragment, and that the lock's name is still empty. What it never checks is the wizard being recreated after the process dies. The restored NewLockActivity probably rebuilds its fragment back stack from saved state and lands on the settings page. The in-memory connection and database instance that page depends on are gone by then. To cover that, I keep the ActivityController from openWizard rather than calling get() at once. At the end of the test I drop the database with LockDatabase.destoryInstance(), which stands in for the app having been ended. I then recreate the wizard, let it run for a second, and assert that the shown fragment is SettingStartFragment.

The matching fix in the wizard probably means noticing on restore that no live lock session exists and returning to the start step, instead of re-showing the restored settings page. I still need to look at how NewLockActivity restores its fragments and holds its connection. Other screens are getting similar recreate and leave-and-return checks, such as the auto-unlock settings and the user manager, so the same idea should apply here. The assertion must read from wizard.get() after the recreate, because the old activity instance is stale.